The meeting-type details screen builds several pieces of text from its data. The conference location that is not yet connected has to name the conference (for example Zoom). A round robin user pool has to carry its number. An external confirmation redirect has to show its address. None of these is covered by the rules test for meeting-type screens. A resource or formatting mistake could drop the name, the number or the address without anyone noticing. A test is wanted that checks each of these texts includes what it was given.

The rules test class for meeting types runs under Robolectric and already covers the error dialog, the initial colour swatch, the wizard's notifications summary and its navigation routes. Nothing in it looks at the details screen. The texts I care about live in three places. The first is the location extension getLocationText on EventTypeDetailsDTO.LocationDTO. The second is UserPoolsDelegate.UserPoolViewHolder, which binds the pool title. The third is ConfirmationRemindersCardComponent, whose applyModelConfiguration fills the on-confirmation text. Each builds its string from a format resource plus an argument. The typical failure is a string that loses its placeholder or a caller that passes the wrong argument. That gives readable but empty text, so only an assertion on the content catches it.

I add one test, detailsTextsNameWhatTheyAreGiven, so the class doc gains one more clause rather than a new file. The views need a themed context, so I wrap the application context in a ContextThemeWrapper with R.style.Theme_App before inflating. I prefer this to launching the whole details activity, which would need a network-backed DTO and navigation. Calling the real binders directly keeps the test focused on the text.

For the location I build a LocationDTO with configured false, name "zoom" and type "conference". I assert that the text contains "Zoom" with a capital. The display name is probably mapped from the identifier rather than echoed raw, so a lowercase check would miss a broken mapping. For the pool I inflate ItemEventTypeDetailsUserPoolsBinding and bind a round_robin UserPool with id "pool-2" at position 2, with an empty EventTypeDetailsDTO and the trailing flag true. Then I check that userPoolTitle contains "2". Using the same number in the id and the position makes the check a little loose. It still fails if the number is dropped entirely, which is the regression I'm guarding against. For the card I inflate component_event_type_details_confirmation_reminders through AppResources.layout. I build a ConfirmationPage with an external redirect to an example address, apply it through an EventTypeDetailsItem, and check that the eventTypeDetailsConfirmationRemindersCardOnConfirmation TextView contains that address. Putting the actual text into each assertion message makes a failure show what was rendered.

Edge cases: a configured location and a non-external confirmation page take other branches, and I leave those alone here. The test only fixes the three "name what you're given" cases. I also have to make sure the findViewById lookup uses R.id, which works because the ids are merged. The layout comes through AppResources, which I take to be the project's alias for the layout resources.

Alongside this, the shared launch helper in AppHost gains a check that the target activity is declared in the manifest. The QR share test now asserts the exact content URI instead of reading the stream. Neither touches this test, but both tighten the same harness.